The call-dispatch code in licenseNew$frame is hard to read. Its apply and match methods copy the owning module into throwaway locals such as licensenew, licensenew2 and licensenew3 before each call. They also use meaningless names like str, str2, str3 and i for the event strings and the selector. I want these methods cleaned up so a reader can follow what each argument means and which object receives each call. Behaviour must stay exactly the same: the same argument casts, the same WrongType errors with the same procedure names and argument positions, and the same return values.

Today the apply2, apply4 and apply1 paths in licenseNew$frame follow one pattern for the selectors that need a typed argument. They first copy this.$main into a local (licensenew, licensenew2, licensenew3). Next they cast obj to Symbol or Component inside a try block that turns a ClassCastException into a WrongType naming the procedure and the argument position. Last they call the method on the local. The alias adds nothing. It is read once, just before the casts, and used once, just after them. In the neighbouring branches, such as selector 16 with lookupHandler or selector 8 with addToEvents, the code already calls this.$main directly, so the aliased branches look inconsistent.

I plan to drop each alias and call this.$main at the point of use. $main is a field of the frame, and the only code between the old read and the new read is casts of parameters, which cannot change it. If the cast fails, a WrongType is thrown either way and the field is never used. So reading the field later changes nothing observable. I am keeping the try/catch blocks exactly as they are. The strings "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "is-bound-in-form-environment", "dispatchEvent" and "dispatchGenericEvent" stay unchanged, and so do their 1-based positions. Callers probably rely on those messages.

The second readability problem is naming. In the dispatchEvent case, obj2 and obj3 are cast into str and str2. The call site then reads dispatchEvent(component, str, str2, args), which tells the reader nothing. I will rename them componentName and eventName. In dispatchGenericEvent, str3 becomes genericEventName. In match0, match1, match2 and match4 the local holding moduleMethod.selector is called i, while the apply methods already call it selector. I will use selector everywhere so the dispatch and match sides read the same way. The range test in match0 stays the same expression: 17 through 182 excluding 31, or 185 through 191.

One Java detail matters. Every case label in a switch shares one block scope, so new names must not clash with other locals declared in the same switch in apply4. That is why case 15 gets genericEventName and not a reused componentName or eventName. The existing component/component2 and args/args2 names already show the same constraint. I also need to confirm that no local called selector already exists in the match methods. None of the parameters is named selector, so the rename is clear. No comments need rewriting. The existing ones explain the Boolean boxing, the obj3 != Boolean.FALSE rule and the match return codes, and all of that is unchanged.

I am not changing the structure itself, for example turning the nested if/else chains in apply2 into a switch or pulling the cast-or-WrongType pattern into a helper. That would be a larger edit, with more room to disturb the exact exception arguments. The goal here is only readability with identical behaviour. The renames and alias removal are purely local, and nothing outside this file should notice.

To verify, the class must still compile, which catches any scope collision in the switch. A test should call the apply paths with a non-Symbol or non-Component first argument and a non-String second or third argument. It should check that the WrongType still carries the same procedure name and argument index. It should also check that dispatchEvent and isBoundInFormEnvironment still return the shared Boolean.TRUE or Boolean.FALSE instances, and that the match methods return the same codes for selectors at and just outside the match0 range limits.